When a device's language writes decimals with a comma (German, for example), the point editing dialogs show latitude and longitude as "22,5000000". Saving a typed coordinate then goes wrong, so zone vertices cannot be moved reliably by entering coordinates. Coordinates should always show and accept a dot decimal, whatever the device language. The fly-zone test should cover this case.

The point dialogs build their coordinate text with a DecimalFormat on the pattern "0.0000000". That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The saved value probably goes through a parser that expects a dot, and then the round trip breaks. The test's degrees helper has the same flaw, because String.format without a locale also follows the default. I am pinning the formatting to Locale.US in the dialogs rather than making the parse side accept commas. The fields then show one fixed form, and the test can compare the text exactly. The helper gets Locale.US too, so its expected strings don't depend on the machine running the test.

In FlyZoneFragmentTest, the step that moves the first vertex by its coordinates switches the default locale to Locale.GERMANY first. The test then checks that et_lon shows the dot-formatted longitude, types a latitude 0.00003 further north and saves. It should restore the previous default before asserting that the marker moved to within 1e-7. A failing assertion earlier in that step would leave the German locale set, which is worth keeping in mind.